The Hilt base fragment for the pre-order menu categories screen no longer lines up with the other Hilt fragment bases. Its context-wrapper type, the interface its generated component is cast through, and the provider it reads the presenter from no longer match the types the other Hilt bases are switching to. This base should use the same wrapper class, reach the component through the same entry point, and take `PreOrderMenuCategoriesPresenter` from the provider that actually supplies it. That lets it build with the rest, and `PreOrderMenuCategoriesFragment` still gets its navigator, event bus, storage, resources, presenter and tenant config injected on attach.

Right now `HiltBaseFragment` holds a `ViewComponentManager.FragmentContextWrapper` in `componentManager`. It creates one in `ensureComponentManager` around `super.getContext()`, another in `onGetLayoutInflater` around the inflater, and reads it in `onAttach(Activity)` for the same-activity check. On first inject it casts `generatedComponent()` to `FragmentInjector`, then to `ViewModelComponentImpl`, and fills the fields of `PreOrderMenuCategoriesFragment`. The presenter comes from `component.presenterProvider`.

The other Hilt fragment bases are all moving the field, both constructions and the local in `onAttach` to `dagger.hilt.android.internal.managers.k_2`. Two of them also cast the generated component to `ViewModelEntryPoint` where they used to cast to `OrderController`, and the one that cast to `FragmentComponent` now holds `b()` as a plain `Object`. This class has to follow, or it is the one base still built on the old wrapper and injector types. I'll use the same fully qualified wrapper name the sibling files use. The short name `k_2` is unclear, and qualifying it avoids colliding with anything imported. That likely leaves the `ViewComponentManager` import unused, which I'll check. The wrapper is still built from the same arguments (the base context or the inflater, plus `this`), so `FragmentComponentManager.findActivity` and the "Hilt Fragments should not be retained" check keep their meaning.

For injection I'll cast to `ViewModelEntryPoint` before narrowing to `ViewModelComponentImpl`, matching the two siblings that cast to it. The cast to `PreOrderMenuCategoriesFragment` goes through `(Object)` the way the search fragment's base already does. The compiler probably rejects the direct cast from this generic base, and going through `Object` moves the check to runtime. Any subclass other than `PreOrderMenuCategoriesFragment` would still throw a ClassCastException there, exactly as today. I'm not changing that here. The presenter provider becomes `providerZ2`. The name is unclear, so I still need to confirm in `ViewModelComponentImpl` that this field yields a `PreOrderMenuCategoriesPresenter` and not another screen's presenter. The search base reads `preOrderPresenterProvider` for its own type, which shows the generic `presenterProvider` name can't be assumed.

Edge cases stay as they are. The `injected` flag is set before any work, so the second `onAttach` overload doesn't inject again. `needsContextFix` is still computed from `super.getContext()` when the wrapper is first made. A null wrapper passes the attach check, and a wrapper tied to another activity fails it.

A test should attach `PreOrderMenuCategoriesFragment` to a Hilt activity and assert that every field is non-null, with `presenter` being a `PreOrderMenuCategoriesPresenter`. It should check that the inflater from `onGetLayoutInflater` carries the new wrapper type and that `findActivity` on it returns the host. A repeat `onAttach` must not re-inject, and attaching to a second activity must fail the state check.